The HUD overlay's public methods are named after things they do not handle. drawMenuButton draws the score counter. drawAttackButton draws the energy counter. setPlayerPosition places the score counter, and setButtonPosition places the energy counter. Anyone reading the game screen code is misled about what it lays out and draws. The methods should be named for the counters they actually handle, with no change in behaviour.

The overlay holds two CountButton instances, scoreCounter and energyCounter. Its draw and position methods carry names about menus, attacks, players and buttons. None of those match what the bodies do. drawMenuButton only calls scoreCounter.draw. drawAttackButton clamps energy at 0 and then handles the energy counter. setButtonPosition stores energyX and energyY and aligns energyCounter's left edge by its text width. setPlayerPosition stores scoreX and scoreY and centres scoreCounter by half its text width. The constructor comment also points at setPlayerPosition as the method that later sets scoreY. I'll rename all four so each pairs with its counter: drawScoreCounter, drawEnergyCounter, setScorePosition and setEnergyPosition. I'll update that comment too. The method bodies stay as they are.

These are public methods, so every caller has to move with them. The game screen sets both positions during HUD setup and probably calls the draw methods from its render path. Other callers may exist and still need a search. I'm making similar naming fixes in the game screen at the same time. This is a pure rename, so a successful build across the project is the main check. A quick test could also confirm that setScorePosition still centres the score counter on x and that setEnergyPosition still right-aligns the energy counter.